The message board builds sender nicknames through a nick-only helper, while other message text formatting probably lives elsewhere. Nick building should sit alongside the rest of the message text building, so that every message type formats sender names the same way from one shared place. Emoticon messages need to move over with the others.

Today EmoticonMessageItem builds the sender's nickname in two places. In the bind path it sets holder.nickView from NickSpanUtils.buildNick(sender, holder.nickView), then applies LinkMovementMethod and turns long click off. In buildTextMessage it appends the nickname to a SpannableStringBuilder, followed by a space. The nick helper is probably being folded into a broader message-text utility, with buildNickText as its nickname entry point. So this class only needs its import and both call sites switched to MessageTextUtils.buildNickText, keeping the same (sender, view) arguments. Everything around them stays as it is: the movement method, the disabled long click, and the trailing space.

Whether the output is identical depends on buildNickText matching the old span behaviour, and that needs checking. Any other callers of NickSpanUtils across the message board have to move too before the old class can go. A test should confirm that an emoticon message still renders a clickable nickname followed by a space in buildTextMessage.